If the printer selection dialog opens with no print services at all and the user presses Ok, the dialog's call still returns true. Asking it for the selected service afterwards then fails instead of telling the caller that no printer was chosen. That case should simply give no service, so callers can handle a machine with no printers. A test should cover it, next to the existing Ok and Cancel tests.

In AtPrinterSelectionFrame, getSelectedService takes getSelectedIndex and indexes straight into this.services. It relies on the list rows and the services being in the same order. With an empty services array no row can be selected, so the index is probably -1 and the array access throws. The same would happen whenever no row is selected. The smallest fix is to return null when the index is negative and keep the direct lookup otherwise. I prefer that to disabling Ok or changing what showPrintServicesDialog returns. Pressing Ok on an empty list still reports true, and callers now have to handle a selected service that may be missing.

The test's show helper always passes the shared services array, so it can't open the dialog with an empty list. I'll make it take the list as a parameter and update the existing two tests to pass services. The new test opens the dialog with an empty PrintService array and a null default, clicks "Ok", and asserts that the future resolves to true and that getSelectedService is null. That pins both the unchanged return value and the new no-selection behaviour. One thing still needs a look: whether the scroll-into-view code near the dialog setup behaves with nothing selected. It is guarded by getSelectedIndex being at least 0, so it should be skipped.